The profile screen no longer builds against the shared UI components. `Panel` is still called with a `padding` argument, and the detail rows are separated with `HairLine`. Neither matches the current component set. The profile card should compile and look consistent with the other screens' panels and separators.

`ProfileContentItem` wraps its content in `Panel(modifier = Modifier.fillMaxWidth(), padding = 14.dp)`. Inside, a `Column` already pads by 23.dp. In view mode it separates the name, family name, email and username rows with `HairLine()`. The shared components around it are being reshaped. Elsewhere, `AuthScreen` drops `padding = 14.dp` from its `Panel` call, and `TicketsScreen` renames `cornerRadius` to `radius`. So `Panel` probably no longer accepts a `padding` parameter, and `HairLine` is probably gone or superseded.

This file already imports `Divider` from the components package. The smallest consistent fix is to drop the padding argument, swap `HairLine()` for `Divider()` and remove the stale `HairLine` import. Keeping the Column's own 23.dp padding means inner spacing stays as the Column defines it. Whether the outer look shifts depends on `Panel`'s defaults, which still need a look.

I should confirm that `Divider` here resolves to the components one and not Material's. A compile check plus a visual check of the view-mode card is the practical test.